Several list and detail activities each hold single-use locals that add nothing. One holds the class name just to log it, another holds the request queue just to add one request to it, and the RequestQueue import exists only for that. This noise repeats across activities. It should be trimmed so the code reads more easily, with no change in behaviour.

In ListofCourseActivity, onCreate stores getClass().getCanonicalName() in a local className whose only use is the "CURRENTCLASSNAME" log call. Later, the request method stores NetworkChecking.requestQueue(this) in a local requestQueue just to call add(stringRequest) on it. That local is the only thing the RequestQueue import is needed for in this file. I'll inline both values. Once the queue is chained directly, the import has no use and should go, along with any other imports left unused.

Behaviour stays the same: the same tag and string are logged, and the same queue receives the same request. The offline Snackbar branch keeps its "No Internet Connection...!" message. The sibling activities follow the same pattern and get the same cleanup. Those that also keep a Snackbar local have it folded into a direct show() call. A test has little to pin down beyond the project still compiling and the request still being queued when a connection is present.